Several lookup methods in LibraryManager never close the database cursors they open. This happens when fetching a book or book state, checking for enterprise packages, reading FDF data, finding a highlight when nothing matches, searching notes, and looking up a package by resource id. Over a long session these leaks can exhaust cursor windows.

Two other bugs also need fixing. A note search containing a literal backslash, percent or underscore does not match that text literally. When an already-stored unit gets its book id updated, the update can target the wrong Packages row.

Reading through LibraryManager, each query method obtains a Cursor and pulls one row or iterates over the rows, then returns. Many of them never call close. The single-book and single-book-state lookups move to the first row, build an object and return. hasEnterprisePackage returns straight from a getCount check. The FDF reader reads a string and returns. findNotes loops with moveToNext and returns the list. The package-by-resource-id lookup reads the first row if there is one. Two highlight lookups do close, but only inside the branch where the cursor is non-empty, so an empty result still leaks.

My fix is to make every one of these paths close its cursor. Where a row is read into an object, I wrap the read in try/finally so the cursor closes even if createBookFromCursor, getBookStateFromCursor, createNoteFromCursor or createPackageFromCursor throws. hasEnterprisePackage is a boolean check, so I compute the result, close when non-null, and return. In the FDF reader and the highlight lookups, I call close unconditionally after the conditional read. Moving the highlight close out of the if branch keeps the code short and covers the empty case. I could use try-with-resources, but it depends on Cursor being usable as a resource at the project's language and API level. Plain try/finally matches the existing style, and I keep the existing null checks as they are.

The note search builds a LIKE clause by string concatenation after doubling single quotes. A percent sign or underscore in the user's word acts as a wildcard. I want backslash to be the escape character. So I first double any backslash in the raw word, then append an escape '\\' clause to the LIKE. I still need to check that getDBOptimizedString, or some helper it calls, also prefixes percent and underscore with a backslash. If it does not, those characters will still behave as wildcards even after this change. I also need to check that nothing else relies on the old unescaped form. A null search word stays null before it reaches getDBOptimizedString, so that path behaves as before.

In the unit-storing code, the branch that finds an existing stored unit updates BOOK_ID using unit.getId(). The incoming unit's id is probably not the database _id, so the update may hit no row or the wrong one. storedUnit is the row that was actually found, so its id is the right key.

Some edge cases stay open. The book lookups call moveToFirst without checking the result, so an empty cursor is still handed to the create method. I am leaving that behaviour alone and only guaranteeing the close. findNotes assumes the cursor is non-null, as it did before. The FDF reader returns the reversed string even when fdf stays null, which is also unchanged.

Tests should cover three things. First, that cursors close on both the empty and non-empty paths, for example by counting opens and closes against an in-memory database. Second, that findNotes with a backslash matches a note containing that exact backslash, and that a search with % or _ matches only literal text once the escaping is in place. Third, that re-storing an existing unit updates BOOK_ID on the stored row's _id.